On the project picker, pressing commit before any project is checked should do nothing: nothing should be opened. Today the commit button does not start out in its "nothing checked" state, so an early tap can act as if a choice was made.

In CheckProjectActivity, initView's click handler on mTvCommit treats a selected button as "no project is checked" and refuses to go on in that case. The selected state is probably only set when a row's check changes, so on first display the button is not selected. An immediate tap then skips that guard and proceeds as if projects were chosen. The smallest fix is to set mTvCommit.isSelected = true at the top of initView, before the click handler is attached. The screen then starts in the same state that later unchecking leads to, and the handler keeps a single rule instead of also checking the adapter's data. I still need to look at whether the row-toggle code clears the flag once a row is checked, so the existing flow keeps working.

In the HealthTest case that opens the picker, after the list settles at two rows I'll tap mTvCommit and assert that AppTest.nextStarted() is null. Then the test carries on as before: it clicks both rows and commits, so the normal path still opens the next screen.